The hand-written binding classes spell out the generated data-binding ids with the fully qualified name com.mivoza.yuxun.BR. This makes the code noisy and inconsistent with how R is already referenced. The classes should refer to these ids through a plain BR, as they already do for R.

In CrowdFundGoodsBinding, setVariable compares variableId against com.mivoza.yuxun.BR.title and then calls setTitle. The title setter calls notifyPropertyChanged with the same fully qualified id. R is already imported from com.mivoza.yuxun, so BR is the only generated class that is still written out in full. The same pattern appears in many sibling bindings, such as FishFieldManagePublishBinding, SeasonCategoryBinding (which uses BR.category), WebTitleBinding and others. I'll import com.mivoza.yuxun.BR and use the short name in every one of them. Doing that beats leaving some files qualified and some not.

This change does not alter behaviour, because the constant is the same one. I still need to check two things: that no class in the same package already declares a BR of its own, and that none imports another BR, because either would clash. The comments that mention 67 as the title id stay true only if the generated value holds. A test should pin down two things: that setVariable with BR.title accepts a Title and returns true, and that any other id returns false.